The public loading dialogs in BaseActivity sometimes stay open. If the activity is already finishing when hideLoadingProgressPublic or hideLoadingProgressPublicWhite is called, the dialog is not dismissed, and it can leak or stay on screen. Hiding should always close a dialog that is showing.

Right now hideLoadingProgressPublic and hideLoadingProgressPublicWhite dismiss their dialog only when it is non-null, isShowing() is true, and !isFinishing() holds. So if the activity has begun finishing, for example a screen that calls finish() and then hides its loader, the dismiss is skipped. The field is also left set, so the dialog stays attached to a window that is going away. That is probably where the window-leak warnings and stale spinners come from. The isFinishing() guard belongs on the show path, because showing a dialog on a dying activity is what fails. Dismissing one is harmless, and the surrounding try already catches anything odd.

So I drop the isFinishing() check from both hide methods. I keep the null and isShowing() checks, and the field is still set to null after dismiss. Other hide helpers in this class may carry the same guard and need a look too. A test should finish the activity while a public dialog is showing, call the hide method, and check that the dialog is dismissed and the field is cleared.